Several chart classes read bar values by bare numeric index, such as getValue(3) for the close, or compare a data set's kind of value to 4 for volume. The meaning lives only in comments, which makes the code hard to read and easy to break. Value kinds should be referred to by name.

In LastValueCallout, the last-value label takes its number from aDataSet.getLastBar().getValue(3). A comment calls it "value kind 3", but nothing in the code says that 3 means close. The same magic numbers show up elsewhere. CrosshairDrawer reads indices 0 through 4 with a comment mapping them to open, high, low, close and volume. DataSetsGroup compares getKindOfValue() to 4, and Tick.getValue checks kindOfValue == 4. I want all of these to use named constants on the Chartable interface: OPEN, HIGH, LOW, CLOSE and VOLUME.

This is a rename only. Each constant has to keep exactly the integer it replaces, or the callout would silently show a different field. Defining the constants on Chartable, which Tick already implements, fits better than adding an enum, because getValue and getKindOfValue already take and return int. In this file I add the Chartable import and change the single call. The relative-value branch after it stays as it is.

A test should pin the constant values to 0 through 4. It should also check that the callout still shows the last bar's close.